In the billing screens, the field that holds the contract identifier is called `contractCode`, along with the `setAccountNumber` parameter and the argument comment. Yet it is read from the `CONTRACT_ID` bundle key and sent to the lookup-by-contract-id billing endpoints. The name suggests a different value than the one the fragments actually receive and send. That invites mistakes when someone wires up or debugs these screens. The naming should say plainly that it is the contract id, with no change in behaviour.

Today `BillingHistoryFragment` reads its contract value from `getArguments()` under `Constants.BundleKeys.CONTRACT_ID` and stores it in a field named `contractCode`. `setAccountNumber` overwrites it and reloads. `loadBillingHistory` then cancels any pending `call` and passes the value to `billingsHistoryByContractId` via `ContractLookupRequest`. The bundle key and the endpoint say "contract id", but its own name does not. `CurrentBillingFragment` has the same mismatch: it feeds `billingCurrentByContractId` through `ContractHistoryRequest`. I rename the field, the setter parameter and the Vietnamese comment to `contractId` in both fragments so they read consistently.

I considered also renaming `setAccountNumber`, since it is a third name for the same value. Its callers live elsewhere, probably in the hosting activity, so I leave that public method name alone to avoid widening the change. The bundle key, the request classes and the cancel-and-replace handling of `call` stay as they are. Only local identifiers change, so runtime behaviour should be identical. It is worth grepping for any other `contractCode` references in these classes, and for reflection or serialization that might depend on the field name, though that seems unlikely for a private field. A test only needs to confirm that the value passed through `CONTRACT_ID` or `setAccountNumber` still reaches the request object unchanged.